The merchant's avatar in the main screen always loads from the fixed image host. It ignores the runfast.server setting, which other image loads and requests already honour. When that setting points the app at another server, the avatar should load from that server too.

Today loadMerchantInfo builds the avatar address by appending RunFastApplication.mMerchant.getPhoto() to the image host. It passes that string to Glide as is. Other loaders pass their URL through a redirect step before using it, so the avatar is the odd one out. When runfast.server is set, for example to a local test server, the avatar still goes to the real host. The other images and calls go to the override.

I'll wrap the concatenated URL in ServerSetting.redirect, the same helper the other loaders now use, rather than build the host from the property here. That keeps one place responsible for the swap. With the property unset or empty, redirect returns the URL unchanged, so normal behaviour stays the same. With it set, the scheme, host and port are replaced and the photo path and query are kept. A trailing slash on the server value is dropped. The existing try/catch around Glide stays, and the comment needs updating to mention the setting. A test should set runfast.server and check that the loaded address becomes the server plus the photo path, and that it is untouched when the property is absent.